InventoryF and several sibling checks (KillAuraO2, KillAuraH3, FlyZ, FlyO, ScaffoldG, InventoryK and others) do not build from source and can fail to load. Nested enum types are spelled with `$` names. The packet handler overrides are written with `<?>` type arguments. On top of that, a failure in a static initializer leaves the whole check class unusable for the rest of the run. I want these classes to compile cleanly against the packet classes, so their handlers are the real overrides. I also want each check class to finish loading even when its hidden string table cannot be set up.

Right now InventoryF refers to `VPacketPlayInClientCommand$ClientCommand` in its import, in the comparison inside the client-command handler, in the return type and cast of `toClientCommand`, and in `clientCommandType`. In Java source that dollar spelling is not how a nested type is named. It should be `VPacketPlayInClientCommand.ClientCommand`. The four handler methods take `VPacketPlayInFlying<?>`, `VPacketPlayInClientCommand<?>`, `VPacketPlayInWindowClick<?>` and `VPacketPlayInCloseWindow<?>`. Those packet classes are probably not generic, so the wildcard either fails to compile or fails to match the `PacketHandler` signatures that the `@Override` annotations claim. I still need to look at `PacketHandler` to confirm the plain parameter types line up.

The static block calls `initialize()` and then `initializeKeys()` with nothing around them. The existing comment says what happens when either throws. The error reaches the JVM as an Error or an ExceptionInInitializerError, and every later use of InventoryF fails. A check whose string table cannot be prepared should not take the whole class down with it.

For the naming, I switch every `$` reference to the dotted nested form and drop the `<?>` from the handler parameters. One point needs care. `toClientCommand` goes through `invokeExact`, and that requires the cast type to match the MethodType built in `clientCommandType` exactly. The KillAuraH3 comment makes the same point about `useActionType`. Both spellings name the same class, so the descriptor does not change, provided the cast and the `methodType` call use the same type. I keep them changing together. The same rewrite applies in KillAuraO2 and KillAuraH3 for `VPacketPlayInUseEntity.EntityUseAction`.

For the initializer, I could remove the static calls and link lazily. `toClientCommand` already does that for its own cell through `CallSiteLinker.cells.get(7)`. But that would change when the string table is filled in every check. Instead I wrap the two calls in a try that catches `LinkageError | RuntimeException` and leaves the table unfilled, and I use the same shape in every affected class. The catch is deliberately narrow. LinkageError covers the bootstrap and class-resolution failures I expect. Other Errors still propagate out of class initialization. I also rewrite the old comment, since it describes the failure path this change removes.

In ScaffoldG, the `CUBOID` and `DIRECTION_CASES` assignments come after the try. Because the failure is now caught, they still run. What code that later reads an unfilled table does, for example returning null or throwing at the call site, is something I still need to check per class.

A test should load InventoryF in an environment where the static setup fails and assert that class initialization completes instead of raising ExceptionInInitializerError. It should also check that later uses do not hit NoClassDefFoundError. A second test should check that the handlers really dispatch. An `OPEN_INVENTORY_ACHIEVEMENT` client command sets `open`, a window click copies it into `was`, and a flying packet clears both flags. A third test should confirm that `toClientCommand` still links without a WrongMethodTypeException.